The firmware update page misbehaves in several ways. A download that breaks partway can leave a partial .bin file behind. The version check accepts files that are really older than the pack's firmware, such as 00.0009.A1 or 01.0000.A2 against 01.0001.A1. After an attempt with a large image, a later transfer of a smaller one can fail. A transfer whose last segment the pack never confirms can end looking successful. Each of these risks putting wrong or incomplete firmware on a battery pack. I want these cases to behave correctly and to be covered by tests so they stay fixed.

Today the fragment saves the download and then hashes it. When the connection drops, the exception in that step is logged and the method returns null, but nothing removes the output file. A truncated .bin can therefore stay in the bin folder and probably appear in the list. The hash fetch has a related gap. `expectedHash` is not reset at the start of the thread, and an empty .sha body is not treated as an error, so a value left over from an earlier download could be compared against. I will reset the hash, throw when it is empty, and delete the output file on failure.

The version check walks the leading fields and sets `checkOk = 1` as soon as any new field is greater than the old one. It ignores a field that is smaller. So 00.0009.A1 passes on its second field even though its first field is lower. When no field is greater, the last field decides, so 01.0000.A2 passes on "2 > 1". The right comparison stops at the first field that differs and takes its direction: newer accepts, older rejects. Only when all leading fields are equal does the last field decide. I will keep the existing loop and make it record -1 or 1 at the first difference, then fall through to the last field only when the result is still 0.

The start packet writes the segment count into `romPacket` from index 11 up to the checksum, and only while `sSize > 0`. The packet is reused between attempts. After a 300-segment attempt, a smaller image probably leaves the higher count bytes in place, so the pack is told the wrong count. Clearing that range before writing fixes this without rebuilding the packet.

For the unconfirmed-segment case, `errorCode` is not set when the transfer starts. The final status probably depends on it, and the segment loop's handling of the reply is also changing. I will set `errorCode = 3` when "transfer..." begins so that only a confirmed finish clears it. I still need to confirm that 3 maps to "transfer fail" and that the loop clears it only after the last reply matches.

For the tests, I am adding a `measure()` helper to the test class. It builds a 124-byte frame with 800 at offset 58, for 80 % charge, and "01.0001.A1" at offset 106. Tests can then feed the fragment's `deviceListener` directly after taking the simulated pack out of range. The download test gets a switch in the HTTP handler that sends 300 bytes of a .bin and then throws. It checks that the web view is enabled again and that no file exists. It then retries with the switch off and expects the complete file in the list. The version test adds the two older names and expects "ver. fail" for each.

It also adds a 300×256-byte image. Sending it with the pack gone, plus one injected measure frame, should give "transfer fail". A following smaller send should then report "done" and leave the padded image in the pack. A separate test answers the start packet with a count of one segment, as `1 << 8` under "romchange", and never confirms that segment. It expects "transfer fail". I need `Bundle` and `BikeProtocol` imports for these.